The equalizer service leaks audio effects. When a new session replaces the equalizer or the loudness enhancer, the old effect is never released. When the service is destroyed, none of its effects are released either. This keeps native audio resources held and can stack effects on the same output. The session preferences are also opened world-readable, which apps targeting API 24 and later are not allowed to do. Effects should be released, and preferences kept private.

Today ServiceEqualizer's start handling assigns a new Equalizer whenever the session is nonzero or none exists yet. It also assigns a new LoudnessEnhancer on every start when loudness is marked SUPPORTED. In both cases the previous object is simply dropped. onDestroy only calls super, so the equalizer, bassBoost, loudnessEnhancer and presetReverb all outlive the service. Robolectric's shadows throw IllegalStateException from getEnabled on a released effect. That gives me a direct way to observe release in the tests.

The fix is to release the old equalizer or loudness enhancer just before replacing it, then release all four effects in onDestroy with null checks, since any of them may never have been created. I'm not trying to reuse the existing effect for a new session, because an Equalizer is bound to its session id at construction. In the session 0 path the equalizer is kept, so it must not be released. The loudness enhancer is rebuilt every time, so it always releases its predecessor. Separately, getSharedPreferences with MODE_WORLD_READABLE throws for target SDK 24 and up, so both the service and MainActivity should open "SESSION" with MODE_PRIVATE.

The tests should set targetSdkVersion to 24 so the private mode is exercised. In the service test, a second start must make the earlier loudness enhancer throw. After the service is destroyed, all four effects must throw. In the session-replacement test, the first equalizer must throw once session 7 replaces it, while the bass boost stays the same instance.